Many Robolectric test classes each carry their own private copies of the same small helpers. These count a page's list rows, find its RecyclerView, read texts, grab the top popup window, relayout the activity and post to the test API. The copies drift and clutter every test. Collect these helpers in one shared test host so tests read consistently and new tests can reuse them.

In TrendingTest, a private rows(View) finds R.id.recycle_view on a page, casts it to RecyclerView and returns its adapter's item count. The page(...) wait condition and the assertions on 11 and 15 items depend on it. The scroll loop also calls HomeTest.layout(home, 1920) to relayout before scrolling. SearchTest has its own page, rows and count helpers, plus a reflective popup() that reads WindowManagerGlobal.mViews. FollowingTest has an items() helper and builds OkHttp posts by hand. Each of these duplicates the others.

I'll replace the local helper with AppHost.count and switch layout to AppHost.layout, then delete rows here. SearchTest's count already returns 0 for a null page. The shared count should keep that guard, because page views may not exist yet while runUntil polls. The other test classes need the same cleanup, and unused imports should go with it. Behaviour must not change, so the existing assertions (11 rows before scrolling, 15 after) stay exactly as they are and show that the shared helper counts the same thing.